The ad settings that the app saves are never seen by the ad code. AdUtils reads from its own separate preferences file, so the interstitial and native banner ads ignore whatever was stored. AdUtils should read the same preferences the app actually writes, so the stored ad configuration takes effect.

Right now the AdUtils constructor opens a private SharedPreferences file under its own constant name, PREFS_NAME, "ad_settings". The app writes ad settings through PrefManager, which probably stores them in a file named after the package. The two never meet, so AdUtils reads empty or stale values. I could point PrefManager at "ad_settings" instead, but other settings probably already live in the package-named file, and moving them would break existing installs. So AdUtils will open context.getPackageName() with MODE_PRIVATE. I'll still check that PrefManager really uses that name. With the file name gone, I'll drop the constant and update the class comment to say where the settings come from.

The settings test in AdSettingsTest writes through AdUtils.PREFS_NAME, so it has to store values through new PrefManager(context).setString instead. That way the test follows the real write path and checks that what PrefManager stores is what AdUtils parses into CustomAds.